The home page weather panel breaks when the weather service returns indented or pretty-printed XML. The forecast parsing assumes every child node under a forecast is an element. Any whitespace or text node between tags causes a cast failure, so the date, high and low, and day type are never filled in. Parsing should skip non-element nodes and read the first real weather entry and its fields, whatever the formatting. If a forecast has no weather entry, it should fail cleanly through the existing error path.

In parseWeatherXML I get the "forecast" elements from the root. I take the first one and cast forecastChildNodes.item(0) straight to Element. I then cast every item of weatherChildNodes and of the "day" element's children to Element too. A DOM parser keeps whitespace between tags as Text nodes. So with indented XML, item(0) is usually a Text node and the cast throws ClassCastException. The inner loops hit the same problem on every gap between tags. The guard childList!=null does nothing useful either, because getElementsByTagName never returns null. An empty list would only fail later, when getChildNodes is called on the null returned by item(0).

I'll add a small static helper that returns the first Element child of a NodeList, or null if there is none. I'll use it to pick the weather node. Inside the two loops, I'll skip any node that is not an Element with an instanceof check and continue. This seems better than turning off whitespace in the parser. That only drops ignorable whitespace when a DTD is present, and it would not catch comments. The outer check becomes childList.getLength()>0. When no weather element exists I return early and let the existing finally block report the error, so that behaviour needs a look to confirm it still fires. The comment should now say "first child element" rather than "first child node". The code still reads only the first forecast.

Tests should feed in both compact and indented XML and get the same parsed date, high, low and type each time. They should cover a forecast with only whitespace inside it and a response with no forecast at all. Both must land in the error path and must not throw.